In the PK panel composables, every Row gets its measure policy from an opaque helper, `iz6.ʻ`. From the call site alone you cannot tell that this builds a Row measure policy from a horizontal arrangement, a vertical alignment, a composer and a flags int. The same call appears across many other room UI files: mic seats, battle card, red packet, room helpers and the list screen content. I want these sites to name the Row measure-policy function directly, so readers can see a Row is being laid out. The arguments passed and the layout behaviour must stay exactly as they are.

Each Row in this file follows the same hand-expanded pattern. It takes a modifier and picks an arrangement, either one of the `a13` constants or a `z5` spacing object such as `new z5(4.0F, true, new v1(23))`. It picks a vertical alignment from `o53`, like `o53.ﾞ` or `o53.ﹶ`. It then gets a `MeasurePolicy` by calling `iz6.ʻ(arrangement, alignment, composer, flags)`, reads the composite key hash and current composition-local map, and emits the node. The helper's name reveals nothing, even though the shape of its arguments (arrangement, vertical alignment, composer, int) matches Compose's Row measure-policy entry point.

The problem is only readability and cross-file consistency, not behaviour. Every call site depends on a name that carries no meaning. Anyone trying to work out why a row is spaced or aligned a certain way has to look up `iz6` first. That cost repeats in PkPanelKt's header row, support row, seat row, the two slot rows and the clickable row, and in the same spots in the other room files.

My plan is to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly and add the import at the top of each file. I could have wrapped `iz6.ʻ` in a local helper with a clearer name. That would add one more indirection, and each file would grow its own alias. Going straight to the library function gives every file the same recognisable name. I'm not touching the surrounding key-hash folding, `getCurrentCompositionLocalMap`, or the modifier setup. Those are separate concerns, and rewriting them would make this change harder to check.

The risk is in the arguments. I must pass the same arguments in the same order at every site and keep each flags value exactly as it is: 54 for the header and support rows, 48 for the seat row, 6 for the two slot rows and the clickable row. These ints probably encode changed/static bits for the composer. Changing them could alter skipping or remembering behaviour, so I leave them alone even where they look inconsistent. The arrangement objects stay the same too. The slot rows still build a fresh `z5` inline for every composition, as they do now, and I'm not turning that into a shared constant here.

Other files need the same edit, because the point is a single name across the codebase: ScreenContentLambda4, MicSeatsKt, BattleCardContent, ComposeRoomHelpers, RedPacketComposablesKt, and probably more that use `iz6.ʻ` for Rows. I should search for every remaining `iz6.ʻ` call and confirm that each really builds a Row policy from an arrangement and an alignment before replacing it. Any call with a different argument shape is a different helper, and I leave it alone. I also need to check that `RowKt.rowMeasurePolicy` resolves with this exact signature against the Compose foundation version on the classpath. If the parameter types differ, the build should fail loudly rather than silently pick another overload.

For testing, layout has to stay identical. A screenshot or semantics test of the PK panel, covering the header row, the support and seat rows with their weights and spacing, the two slot rows with 4dp gaps, and the clickable row with 8dp gaps, should produce the same bounds as before. Clicking anywhere in that clickable row should still trigger `onClick` once. A compile check that no Row-shaped `iz6.ʻ` calls remain would keep the naming from drifting back.